The wallet screen and several order-list screens use the pull-to-load SpringView widget through short, unclear names: a one-letter listener interface, callbacks named r() and s(), a finish call a(), and a footer class from a one-letter package. The wallet screen also sets up its toolbar through an older base-activity method. These should use the library's readable listener, footer and finish API and the current toolbar setup method, so the code builds against the current dependencies and is understandable. Paging behaviour must not change.

Today WalletActivity implements SpringView.b and overrides r() and s(). s() is the load-more handler: while pageIndex is below totalPages it pre-increments pageIndex and asks the presenter for that page. Otherwise it calls mSpring.a() to end the loading state. The footer is built from the fully qualified com.liaoinstan.springview.a.b, and the finish call is also posted from a Runnable after records arrive. None of these names says what it does. They probably do not match the SpringView API the project builds against, which names the listener OnFreshListener, its callbacks onRefresh and onLoadmore, the finish call onFinishFreshAndLoad, and the footer DefaultFooter. The toolbar is set up through initToolbar, but the base activity probably now offers setToolbar for this, since FeedbackActivity, TuiKuanActivity and OfCarListActivity are moving to it as well.

The fix is a straight rename in every SpringView user. I import DefaultFooter rather than keep a fully qualified name. The same change goes into OfficalWalletActivity, OfficalOrderListFragment and ElectricOrderListFragment. In ElectricOrderListFragment the presenter calls also move from queryOrders to loadOrders. I keep each method body as it is: the same page comparisons, the same pre-increment, the same posted finish call, and the empty onRefresh. Any other classes still using the one-letter names need a look too, or the build will stay broken.

The edge case is the last page. When pageIndex equals totalPages, onLoadmore must still end the loading state with onFinishFreshAndLoad, or the footer keeps spinning. A test should check that pulling up from page 1 with totalPages 3 requests pages 2 and then 3, and that a further pull only ends the load. It should also check that the toolbar still shows "我的钱包" and that the empty view still appears when there are no trades.